Across the app, views are still fetched with explicit casts on findViewById, and the full-screen pager adapter casts its container to ViewPager before adding or removing pages. The code should drop these redundant casts so it stays tidy, produces no IDE or lint warnings, and keeps the same behaviour.

In My_FullScreen_Image_Adapter, instantiateItem casts the result of findViewById to TouchImageView, and both instantiateItem and destroyItem cast the ViewGroup container to ViewPager. findViewById is generic in current AndroidX, so assigning to the typed imgDisplay field already infers the type. addView and removeView are ViewGroup methods, so the ViewPager cast does nothing. Once that cast is dropped, the ViewPager import is unused and should go. I keep the RelativeLayout cast on the object in destroyItem. It is harmless there and follows from the layout root type, but it probably still deserves a look.

The same cleanup applies to the other findViewById call sites: Full_screen, My_Gallery_Adapter, splash, ImageSampleViewHolder and MainActivity. single_adapter also has redundant String.valueOf wrappers around values that are already strings. Behaviour should not change. A quick manual check is enough: swipe through the full-screen pager, confirm pages appear and are destroyed without ClassCastException, and confirm the gallery and compression screens still bind their views.